The device-auth protocol class is hard to read in its packing and parsing code. The local variables have names like appId1, sign1, deviceId1, len1 and reserved1 that say nothing about what they hold. In the parser, a plain `len` holds the deviceId length. One of them is worse than vague: reserved1 actually holds the encoded protocol version. The names should say what each buffer carries, to match the clearer naming being brought into the message-context protocol. Nothing on the wire or in parsing behaviour may change, since deployed peers depend on this byte layout.

When packing, this class converts appId and sign from hex into byte arrays and takes deviceId's raw bytes. It wraps the one-byte deviceIdLen in a single-element array. Then it copies these into data at offsets 8, 20, 40 and 41. Last, it writes ByteUtil.int2bytes(getVer()) as four bytes at 41 + deviceIdLen. When parsing, it reads the length byte at offset 40 into `len`. It rejects a negative value or one where 41 + len runs past data.length, then copies the deviceId bytes. The logic is fine. The names are the trouble. Numeric suffixes make appId1 look like a second appId. `reserved1` misleads, because the value is the version, not a reserved field. The method also has its own `len` for the total packet size, so a `len` that holds the deviceId length in the parser is easy to confuse with it.

I'll rename to appIdBytes, signBytes, deviceIdBytes, deviceIdLenBytes and verBytes when packing, and use deviceIdLen in the parser. That follows the "<field>Bytes" convention I'm applying in the message-context protocol, where topicLenbyte and similar names held payloads, not lengths. I'm leaving the single-element array for the length byte as it is rather than writing the byte straight into data. Restructuring sits outside a pure rename and would make review harder. The comment about the signed length byte still applies as written.

Edge cases remain exactly as they are: the negative-length check, the bounds check, and the 127-byte ceiling on deviceId. A test should round-trip a packet through packing and parsing. It should pin the byte offsets, the version bytes at 41 + deviceIdLen, and the rejection of a negative or overlong length byte, so I can confirm the renames changed no bytes.